Naming can hang. When the rename robot renames items after a commit while a request is also asking for a name, the two can deadlock, and neither the rename nor the request finishes. The naming rules session now has to be shared rather than made fresh for each call. The rename service must keep working with that shared session: every call still needs all of its services available to the rules, and concurrent calls must not see each other's services. This matters because moving equipment, such as a chassis to another rack, should reliably rename its cards afterwards.

Both suggestName and the second naming method in RenameRulebaseDrools get a session from rulebase.getNamingRulesSession(). They call ksession.setGlobal for each of containerService, modelService, nameService, sequenceService, suggestedNameService, namedListService and mixinService. Then they execute a batch of cmds. The comment in suggestName assumes a fresh session on every call. That no longer holds: making a session locks the knowledge base, and a rename running beside a request deadlocks on it. So RulebaseDrools now builds the naming session once and hands out the same StatelessKnowledgeSession each time.

With a shared session, calling setGlobal on it is the wrong place for per-call state. Two callers would write globals onto the same object, and the rules of one execute could run against whatever the last caller set. I could synchronize around setGlobal plus execute, but that serializes all naming and brings back the lock contention this change is trying to escape. The better fit is to carry the globals inside the batch itself, as CommandFactory.newSetGlobal commands. That way they apply to that execute only. I still need to check that Drools scopes SetGlobal commands to the run of a stateless session rather than writing them onto the shared session. I believe it does, but I should confirm.

I insert each set-global command with cmds.add(0, ...) so that all of them come before the insert and fire commands already in cmds. Their order among themselves is reversed, but that does not matter. I need to check how cmds is built in both methods: add(0, ...) throws on a fixed-size list, so it has to be a mutable one such as an ArrayList. The global names must still match what the rules declare. The second method must list exactly the same seven services as suggestName, and its comment already says so. I update the comment in suggestName to say the session is shared.

A test should move a chassis to another rack and check two things. First, the chassis is renamed at once. Second, its card is renamed by the robots shortly after, with no hang. That is what the new AuditingTest case does. A second useful check would run naming requests concurrently with a rename and confirm both complete with correct names.